When a restaurant has no phone number, or a phone number with fewer than six digits once brackets, dashes and spaces are dropped, the payment pre-confirmation screen crashes while showing the order address. The summary and confirmation screens have the same problem. These screens should still appear. A short number should be shown as it is, and a missing number should show nothing. Separately, removing a just-added card should update the payment list right away.

In the pre-confirmation fragment, the site phone comes from `getSitePhone()`. The code strips "(", ")", "-" and " ", then always rebuilds the string with `substring(0, 3)`, `substring(3, 6)` and `substring(6, length)`. A null phone fails on the first `replace`. A stripped string shorter than six characters makes `substring` throw. Either way the fragment dies before the address text is set. I first treat a null phone as an empty string. I then apply the "(AAA) BBB-rest" format only when the stripped length is at least 6. Anything shorter passes through unchanged, and an empty value leaves only the address followed by a newline. At exactly six digits the last part is empty, so the result ends in a bare hyphen. That is the existing behaviour at that length, and I am not changing it here.

I could use a regex or a shared helper instead. But each screen carries its own copy of this formatting, so I keep the fix local and apply the same null default and length guard in the order summary fragment. The confirmation fragment already checks for null, so there I only add the length guard. The comments need updating too, since they currently say that six digits are required.

In the card removal path, a just-added card with an empty account id is removed from `paymentCards`, but the adapter is never told. The list can then show stale rows, so I call `notifyDataSetChanged()` after the removal.

The test should remove the restaurant's phone and check that the summary flow still opens.